Several Robolectric tests each carry their own copy of the same loop to find the latest still-showing dialog that matches some condition. These copies should become one shared lookup that every test calls, so that the rule behind "the dialog a test means" lives in a single place.

In LivePluginGenseeTest, invite() walks ShadowDialog.getShownDialogs() and keeps the last dialog that is both showing and contains R.id.score_content_tv, so a dialog shown later by something else does not hide the invitation. CoHostTest's agree() and the permission-text wait in AndUtilPluginTest repeat the same walk. Only the condition differs between them. Each copy is a place where the isShowing check or the "keep the last match" order can quietly drift.

I am putting a static shownDialog(Predicate<Dialog>) on AppRun. It does the walk and the isShowing check once and returns null when nothing matches, which is what the callers already expect. A helper inside each test class would keep the duplication, and AppRun is already the shared test support class the tests use. invite() then passes only the view-id condition, and the ShadowDialog import leaves this file for AppRun's import. Behaviour should stay the same, so the existing invitation tests cover it. This includes the case where another dialog shows after the invitation.